The intro screen's chat listener implements an interface with an unclear name (f.n.i_2), a callback named just a, and hands off to m.g.f.a.Q0. It should become a standard lifecycle observer with a readable chat-binding call, so it can be registered directly against the chat model live data.

Today BookMenuIntroChatListener implements f.n.i_2 and overrides a(Object). That method casts the argument to ChatModel and, together with the OtherChatContainer found at R.id.ll_chat, passes it to m.g.f.a.Q0. None of these names tell a reader what the contract is. The activity registers the listener through k_2.b.e(this, …), which is just as unclear. The same pattern appears in BookReadChatListener and ChatDividerObserver, so I want to change all three together.

I plan to implement androidx Observer<Object> and rename the callback to onChanged. The body stays the same except that it calls ChatBinder.bindChat instead of Q0. I am keeping the type parameter as Object rather than ChatModel. That way the explicit cast stays exactly where it is now, and a wrong type still fails there. A null passes the cast and reaches the binder unchanged. Whether the live data's element type could allow Observer<ChatModel> still needs a look.

In BookMenuIntroActivity, the registration becomes ChatState.chatModelLiveData.observe(this, listener). A test should emit a ChatModel and check that the ll_chat container receives it.